When a schema is loaded from its XML element files, the tables and views it reads do not know which schema they belong to. Code that works from a table or view, such as spec output or the element round trip, needs to reach its owning schema. Every loaded table and view should point back to the schema that holds it.

In Schema's loading code, each table file is parsed with Table.getInstanceAll and registered via schema.addTable under the id read from the file. Views go through the same steps with View.getInstanceAll and addView. Nothing ties the resulting object to the schema, so asking a table for its schema gives nothing. The new DBObject base class gives tables, views and sequences a schema field. Table and View probably need to extend it so that setSchema is available to them.

I will set the back-reference right after each addTable or addView, at the point where both the schema and the key are known. I look the object up through getTables().get(key) or getViews().get(key) so I do not need a temporary variable. Doing it inside getInstanceAll is not an option, because that method only sees the document and not the schema. If two files share an id, the later one replaces the earlier under that key, and the lookup then sets the schema on the one that is stored. Sequences probably need the same treatment and are worth checking. A test should load a schema and check, using assertSame, that a table's getSchema() returns that schema.